The article list adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides methods with single-letter names. Its view holder extends an unclear inner class of RecyclerView, and its layout id comes from a separate ids holder instead of the app's resources. The adapter should read as a normal paging adapter with the standard create, bind and item lookup methods. It should take its layout from the app's own R class, consistent with the other list adapters and the fragment that feeds it pages.

Today ArticleAdapter extends j_2 and overrides u to create holders and s to bind them, fetching the row with D(position). Those names say nothing about their role. The only way to know u is onCreateViewHolder is that it inflates a view and returns a holder. The holder extends RecyclerView.d0, and the row layout comes from LayoutIds.list_item_article2 through inflateView$default with its extra mask arguments. None of this matches the rest of the list code, and ArticleListFragment passes pages typed as i_2 and submits them through G. I want the adapter to extend PagedListAdapter over ArticlePreview and override onCreateViewHolder and onBindViewHolder. Binding reads getItem(position), the view holder extends RecyclerView.ViewHolder, and inflation goes through ViewExtensionsKt.inflate with R.layout.list_item_article2.

I'd rather move to the real framework types than add a thin wrapper around j_2. A wrapper would keep the confusing base in place, while the fragment and the search adapter are being moved to PagedListAdapter and PagedList anyway. The fragment's submitData should take a PagedList and call submitList, and the other adapters should switch from inflateView and the separate layout, color and drawable holders to inflate and R as well.

One behaviour needs care. getItem can return null for placeholders, and bind skips null items, so a recycled row keeps its previous text and item. I leave that as it is and keep the comment. A test should check three things: binding a position returns the item from getItem, a click on the row reaches ArticleClickListener with the bound item, and created holders inflate list_item_article2 without attaching it to the parent.